The preferences class exposes each beta viewer flag (sheets enabled, files enabled, sheets opened, files opened, and the beta toggle) as a separate is/set function pair. Kotlin callers therefore write call-and-setter code where plain property access would read naturally, and the pairs make the class harder to scan. I want these five flags to be read-write properties named as they are read today, such as isBetaViewerSheetsEnabled, with unchanged behaviour: the same keys, the same defaults, and the same apply-versus-commit choice for each write. Java callers should keep working.

Today each of the five beta viewer flags is an overridden pair. The getter reads userPreferences with getBoolean, using a default of false for four of the flags and true for PREF_KEY_BETA_VIEWER_TOGGLE_CHECKED. The setter logs through Timber and writes the value back. The enabled flags and the toggle are written with apply(). The two "opened" flags are written with commit() under @SuppressLint("ApplySharedPref"), and the KDoc above each says so. fileViewerType and sheetViewerType derive their values by calling isBetaViewerFilesEnabled() and isBetaViewerSheetsEnabled().

Nothing here is broken. The cost is idiom. A get/set pair over one stored value is exactly what a Kotlin var with custom accessors expresses. Because the overrides come from an interface, that interface has to declare the five flags as var properties before the class can override them. I'll change it first.

I'll make each flag an override var whose get() contains the current read and whose set() contains the current body. The Timber message, the key and the apply/commit choice stay exactly as they are. I'll keep the setter parameter names, such as betaViewerOpened, so the log lines are unchanged. For the two opened flags I'll put @SuppressLint("ApplySharedPref") on the setter itself, not on the property. That keeps the suppression scoped to the accessor that actually calls commit(). It also sits where the annotation sat before, on the function that writes. The existing KDoc blocks stay above the matching properties, and the toggle's note about defaulting to checked still holds because the default stays true. fileViewerType and sheetViewerType switch to plain property reads, and their "stored value is never read" comments remain accurate.

I'll keep the property names starting with "is" on purpose. For a Boolean property named isX, Kotlin generates a JVM getter isX() and a setter setX(). So Java callers of isBetaViewerSheetsEnabled() and setBetaViewerSheetsEnabled(...) should compile unchanged. Renaming the properties to something like betaViewerSheetsEnabled would break that and change the JVM names, which I don't want here. Kotlin callers are different. Any call to isBetaViewerFilesOpened() becomes a property read, and setBetaViewerFilesOpened(true) becomes an assignment. I need to search the project for those call sites and update them. Any other implementation of the interface, probably test fakes or mocks, also needs its function pairs turned into properties. Mock setups that stub the getter by method call should probably still work through the generated accessor, but that needs a look.

Edge cases are few because the behaviour shouldn't move. The toggle must still read as true before anything is stored, while the other four read false. The opened flags must still write synchronously. Switching them to apply() by accident during the conversion would change when the value reaches disk, and the KDoc would then describe something that no longer happens. The write order and keys stay the same, so data already stored on devices keeps its meaning.

Tests should pin the defaults for all five flags on empty preferences, including the toggle's true. They should check a set-then-get round trip for each flag. They should check that fileViewerType is ELEPHANT only when isBetaViewerFilesEnabled is true and LMV otherwise, and the same for sheetViewerType with ELEPHANT and PUG. If the test setup can observe it, a check that the opened flags are persisted by the time the setter returns would guard the commit() behaviour.